The code around the transfer dialog is hard to read and easy to misuse. The method that locks and unlocks the dialog's buttons and context input is named as if it enabled actions, yet passing true locks them and false unlocks them. Every call site needs a comment to explain this. The result handler also keeps a local called `dialog` for the transfer dialog, so lines read `dialog.dialog.getButton(...)`. Several listeners use vague names such as `state`, `src`, `com`, `req` and `codeContent`. The names should say what they mean, and behaviour must stay exactly the same.

The result handler is built with a `TransferDialog` stored as `owner` and an integer `kind`. At the top of `invoke` it copies `owner` into a local named `dialog`. Each branch then works through that local. Kind 0 handles the prepare response, kind 1 handles a review preview, kind 2 handles a commit whose failure leaves delivery unknown, and any other kind handles a status check. In the uncertain-commit branch this produces `dialog.dialog.getButton(...)` and `dialog.dialog.setCancelable(true)`. There the outer name is the transfer dialog wrapper and the inner one is its actual `AlertDialog`. That reads as a mistake even though it works.

The deeper problem is `setActionsEnabled`. Its body sets the positive button, the negative button and `contextInput` to `isEnabled = !enabled`. So `setActionsEnabled(true)` locks everything while a request runs, and `setActionsEnabled(false)` unlocks it. The name says the opposite. The code already carries comments on both sides to warn about this: one above the method, and "false unlocks the buttons and the context input" in the prepare branch. The inversion is real, but the code relies on it and gets it right, so I don't want to flip the boolean's meaning. That would mean negating the argument at every call site, and any one I missed would leave the dialog stuck locked or unlocked mid-request. Renaming to `setBusy(busy: Boolean)` keeps each argument value as it is: true means a request is running, false means idle. The negation inside the method then reads naturally.

For the handler, I'll rename the constructor property to `panel` and drop the local alias entirely. Then the `AlertDialog` access becomes `panel.dialog`, which is unambiguous. I'm avoiding `dialog` as the wrapper's name anywhere, since `TransferDialog` already has a `dialog` member. The comment in the prepare branch should point to the new method name.

Other call sites have to move in step. `TransferDialog.handleStatus` calls `setActionsEnabled(false)` at the end of its uncertain path. The `TransferActionListener` branch casts `owner` to `TransferDialog` under the name `state`, which then sits next to `state.state` and a separate `dialogState`. That branch should also use `panel`, with the spinners named `computerSpinner`, `sourceSpinner` and `workspaceSpinner`. That frees `source` for the resolved JSON entry instead of `sourceSession`. In `CreateAgentListener` I'll give the short names real words: `codeContent` becomes `taskInput`, `com` and `src` become `computer` and `source`, and `req` becomes `command`. The rest of that listener, including its model lookup, needs a look for the same kind of cleanup. I also need to search the project for any other callers of `setActionsEnabled`, because a missed one is a compile error rather than a silent bug, which is reassuring.

The edge cases are about keeping behaviour identical. Each branch must keep its exact dismissal check. Kind 0 still cancels a transfer prepared after dismissal, using its id. Kind 1 and the default kind return early when dismissed. Kind 2 only acts when not dismissed. In the uncertain path, the order of the button text changes, the unlock and `setCancelable(true)` must not shift. The feedback strings must stay word for word, including the appended "Check transfer status before starting another transfer." line.

Tests should pin down three things. First, with `setBusy(true)` both buttons and the context input are disabled, and with `setBusy(false)` they are enabled. Second, a kind 2 failure leaves the state as "uncertain", labels the positive button "Check status" and the negative "Close", makes the dialog cancelable, and unlocks the actions. Third, a kind 0 success that arrives after dismissal calls `cancelTransfer` with the transfer's id and leaves the views untouched.